The encrypted local backup turns the user's passphrase into its key with one plain SHA-256 digest. The same passphrase always gives the same key for every backup file, and deriving that key takes almost no work. The backup should instead use a standard password-based key derivation, with a fresh random salt for each file and a deliberate work factor. Each export must carry what import needs to rebuild the key. Round-tripping through the export and import passphrase screens should keep working, and a wrong passphrase or a malformed file should still just report failure.

Right now `exportEncrypted` builds the export JSON, seals it with `DriveVaultCrypto.encrypt`, and writes the result as-is. The key comes from `passphraseKey`, which is `MessageDigest` SHA-256 over the passphrase bytes. `importEncrypted` reads the whole file and decrypts it with the same digest. There is no salt and no iteration count, so the key depends only on the passphrase and costs a single hash to compute. That is the part I want to replace.

I'll switch `passphraseKey` to PBKDF2WithHmacSHA256 through `SecretKeyFactory` and `PBEKeySpec`, taking a salt parameter. I'll request `DriveVaultCrypto.KEY_BYTES * 8` bits so the derived length matches what the cipher expects rather than hard-coding 256. I need to confirm `KEY_BYTES` is visible from here. Each export generates 16 random bytes from `SecureRandom` and writes them in front of the sealed payload. Import splits the first 16 bytes off as the salt and decrypts the rest. A fixed-length prefix keeps the file format simple, and no length field or header parsing is needed. I'll use 600,000 iterations, kept with the salt size in a private companion object. Derivation at that count is noticeably slow, but both paths already run on `Dispatchers.IO`, so it stays off the main thread.

Edge cases: a file shorter than 16 bytes makes `copyOfRange` throw, which lands inside the existing `runCatching` and returns false, the same as a wrong passphrase or a failed authentication in `decrypt`. Backups written under the old single-digest scheme have no salt prefix, so they will no longer import. Whether any such files exist in users' hands needs a look. The class doc comment should describe the new layout: salt first, then the sealed JSON.

Tests should cover several points. An export followed by an import with the same passphrase restores the data. A wrong passphrase returns false without touching `restoreFromJson`. Two exports of identical data produce different leading 16 bytes, and therefore different files. A truncated file, shorter than the salt, returns false rather than crashing.